Tab styling still runs through our own tab listener interface and view-holder type, and it resolves colours and drawables through in-house compat helpers. Neither is needed now that screens use the Material tab layout and AndroidX. As a result the styler cannot be attached to a Material tab layout directly, and a parallel wrapper layer has to be maintained. The styler should work as a standard Material tab-selected listener and resolve resources through AndroidX. Selected, unselected and reselected tabs must look exactly as they do today, and tabs without a custom view must stay unstyled.

Today TabStyler implements TabAdapterListener. It has a no-op onReselected(), and onSelected and onUnselected both take a TabViewHolder and read its customView field. For kind 0 it finds tabTitle and layout in that view and casts data to a Context. On select it sets the text to brandAccent and the background to bg_tertiary_rounded_corners. On unselect it sets textColorSecondary and the transparent drawable. Other kinds style tab_title, layout_pill and tab_icon through DifficultyLevelPicker. Colours come from ContextColorCompat.getColor and drawables from ContextDrawables.getDrawable, both wrappers over what AndroidX ContextCompat already provides.

The problem is the indirection, not the styling. The tabs are Material tabs, so the natural hook is TabLayout.OnTabSelectedListener. Its three callbacks line up one to one with the current ones: onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. Tab exposes getCustomView(), which fills the same role as the holder's customView field. I could instead write a small bridge that adapts TabLayout events to TabAdapterListener. That would keep the custom interface and holder alive for no gain, so I implement the Material interface directly. I also swap the compat helpers for ContextCompat.getColor and ContextCompat.getDrawable, as the other screens in this migration are doing. The resource IDs, view IDs and switch on kind stay untouched.

The edge cases carry over unchanged. A tab with no custom view still hits the null check and is skipped. data still has to be a Context or the cast throws, as the class comment warns. Reselect stays a no-op. The select and unselect branches must remain mirror images, and the comments there still describe that pairing. Whatever currently registers a TabStyler with the old tab adapter needs to register it on the TabLayout instead, and I still need to look at those call sites. Once every user has moved over, the old tabs and compat classes are probably dead and can go. I should check whether Material calls onTabSelected for the tab that is selected when the listener is first added; if not, the initial styling may need an explicit call.

A test should check four things. For kind 0, selecting a tab with a custom view gives brandAccent text and the rounded tertiary background, and unselecting restores textColorSecondary and the transparent background. A tab whose getCustomView() returns null must pass through select and unselect without an exception. Reselecting must change nothing. The default kind should be checked as well, so that it still styles through DifficultyLevelPicker after the switch to the Material Tab type.